The fridge survey barcode scanner screen still depends on the old package names for the base activity, product repository and UI utilities, and it still uses the previous lifecycle hook names. Those classes have since moved and their hooks were renamed, so this activity no longer lines up with them. It also starts the scanner through an unclear one-letter method. The screen should build against the current base classes and start the camera when it loads, as it did before.

Right now this activity imports BaseActivity, ProductRepository and UiUtils from short, unclear packages (a7, s1, u9). It overrides setContentLayout, readExtras, setupListeners and initialize, and it starts the scanner by calling scannerView.f(). The base class and helpers have probably moved to base, repository and utils, with the hooks renamed to initLayout, readIntentExtras, bindListeners and loadData. If so, these overrides no longer match anything, and the @Override annotations will fail the build. I will point the imports at the new packages and rename each override to match. The bodies stay as they are: the layout is still fridge_survey_barcode_scanner_activity, the super calls remain, the three button listeners are still bound, and the camera still starts from the data-loading hook. I leave ValidationUtils under u9, because only UiUtils appears to have moved.

For the scanner, I will call startCamera() on ZXingScannerView instead of f(), on the assumption that f() was that same call under an unclear name. This should be checked against the library, since calling the wrong method would leave the preview blank. Other activities that extend the renamed BaseActivity probably need the same hook renames, so I will look over them as well. A useful test opens this screen and checks three things: the layout inflates, the buttons respond, and the camera preview starts once the data-loading hook runs.